The app's bean and utility classes sit in the oddly named WyBean and WyUtil packages. Some have moved into clearer bean and util packages, or into a shared common library. This activity still imports ModifyNumParams, SendSms, UserBean and WyUtils from the old packages and must compile against their new locations.

This activity imports ModifyNumParams, SendSms and UserBean from com.game.acceleration.WyBean, and WyUtils from com.game.acceleration.WyUtil. The package reorganisation puts these in com.game.acceleration.bean and com.game.acceleration.util. The old import paths probably no longer resolve, so the file would not build. The sibling activities get the same retargeting. Some of them send BaseParams and EventBusGameBean to com.jalvirio.common packages, and they keep classes such as ParamsmodifyPwd and ActivityManager in the old packages for now. This file imports none of those, so only the four imports here need to change.

Everything I need here is an import edit. The class bodies still use the same simple names, so no code below the imports should change. I still need to check that ModifyNumParams actually exists under the bean package, since no other file confirms it. A successful build is the real test, with a quick look that the number-modification and SMS flows still behave.